The rotation-layer callback casts its captured animation to an unclear internal type, u.e0_2, and reads its value through a nested field. The animation is being treated as Compose's InfiniteTransition animation state elsewhere, so this callback should match. Otherwise it risks failing casts and stays hard to follow.

Today the final branch of a7_2 casts d to u.e0_2 and p1 to GraphicsLayerScope. When c is true it writes rotationZ from effects.e.value converted through Number to Float. When c is false it leaves rotationZ alone. The object held in d is built and driven elsewhere: the frame loops and the DisposableEffect registration. Those places are moving to InfiniteTransition and InfiniteTransition.TransitionAnimationState. If this cast stayed on the old type, it would probably throw once the captured object is the library state.

I cast d to TransitionAnimationState and read its public value rather than the nested e.value. Reading value goes through the state's own API instead of an internal field. I still need to confirm it is backed by the same holder, so the angle does not change. The same edit applies to the matching branch in WatchEffectBlock. The c-false behaviour stays: the last written angle remains. A test should check that with c true, rotationZ equals the animation's current value. With c false, rotationZ should be untouched, and neither case should throw a cast exception.